SettingItem reads its XML attributes by bare position numbers into its styleable array, and a comment warns that they must match the attribute order. If someone adds, removes or renames an attribute in the SettingItem declaration, the order can shift. The code would then quietly read the wrong values, such as the title from the description slot or a boolean from a dimension, and nothing would fail at build time. Each attribute read should stay tied to the attribute it means, whatever the declaration order, with the current defaults and behaviour kept as they are.

In the constructor path, SettingItem calls obtainStyledAttributes with R.styleable.SettingItem. It then fetches every value with a literal index. Index 0 is the description and 1 its text size. Index 2 is the icon and 3 its tint. Indexes 4 and 5 are the switch's checked state and visibility. Index 6 is the title, 7 the keep-left-padding flag, 8 the title text size and 9 the title text style. The comment above the TypedArray admits that these numbers are positions and must match the declared order. So correctness rests on a convention that nothing enforces.

That is the root of the fragility. The order inside the generated styleable array is not something a contributor editing the attrs file can easily keep in mind. The literals compile fine whatever they point at. A change to the declaration would leave the widget reading the wrong slot with no error. Depending on the getter, the result would be a silently wrong value, a thrown exception or an odd fallback.

The build already generates a named index constant for each attribute of a styleable, such as R.styleable.SettingItem_siIcon, R.styleable.SettingItem_siTitle and R.styleable.SettingItem_siSwitchVisible. Using those makes each read refer to the attribute by name, so the order stops mattering. A missing or renamed attribute would also become a compile error instead of a silent mismatch. I prefer this over keeping the literals and tightening the comment, or adding my own int constants, because either of those just moves the same ordering assumption somewhere else. Once the names carry the meaning, the positional comment is obsolete and I'll drop it.

Behaviour should not change, and that is a mapping I have to get exactly right. Each getter keeps its type and default. The icon stays nullable, so the ImageView only becomes visible when a drawable is given. The tint still defaults to Color.WHITE under MULTIPLY. The title and description text sizes still fall back to the views' current pixel sizes and are applied as COMPLEX_UNIT_PX. The text style still defaults to Typeface.NORMAL. The keep-left-padding flag still defaults to true, switch visibility to true, and the checked state to false. The constructor still sets mRootViewClickable before the attrs check, and items created in code still skip the block entirely. The try/finally with recycle stays.

The same positional pattern appears in TextInputWidget, DropDownItem and TimeRangeWidget. Those get the same treatment so the codebase stops relying on the convention anywhere. TimeRangeWidget keeps its remark that its three flags default to false when attrs are present. I should also grep the rest of the project for other obtainStyledAttributes calls that read by literal index. It's probably worth checking that the attrs declarations really use the si-prefixed names I'm relying on, although the compiler will catch any mismatch.

A test should inflate a SettingItem from XML that sets every attribute to a distinctive value. It should then assert that the title, description, icon visibility, text sizes in px, title style, padding, switch visibility and checked state each match the attribute they came from. A second case should inflate with no attributes and confirm all the defaults. Together these pin the name-to-value mapping, so any later reordering of the declaration cannot go unnoticed.